The pick-media Robolectric tests leave resources open when each test ends. Every test installs a fake media content provider backed by a database. Each test also brings up screens such as the media scan grid and the preview, and their loaders hold cursors on that store. Nothing shuts these screens down or closes the database after the test. The open handles can pile up across tests and make later ones flaky or noisy. After each test, every screen it started should be shut down and the provider's store closed, so each test starts clean.

Today `setUp` calls `Robolectric.setupContentProvider(MediaProvider.class, "media")` and throws the returned instance away. The test class therefore has no handle to close the provider's `db` later. The helper that walks from the splash screen builds `MediaScanActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The preview test does the same for `MediaPreviewActivity`. Because the controllers are dropped, these activities are never moved to destroyed. Their loaders probably keep their cursors open, and the `SQLiteDatabase` behind the provider stays open after each test method.

The fix needs two things to survive past setup: the provider instance, and every `ActivityController` a test drives. I'll keep the provider in a field and add a small generic helper, `start(Class<T>, Intent)`. It builds and sets up the activity, records its controller in a list, and returns `controller.get()`, so callers still just get the activity. An `@After` method then destroys each recorded controller and closes `provider.db`. The order matters. Destroying the screens first lets their loaders close their cursors. Only then is the database closed, so no loader ends up touching a closed database during teardown.

I considered closing only the database. That would leave the loaders holding cursors on a closed store, which can throw or log during later main-looper idling. I also considered destroying activities inline at the end of each test. That is easy to forget, and it would be skipped when an assertion fails first, whereas `@After` always runs. The splash activity is also built with `setup()`. It holds no media cursors, so I'll leave it as is for now. It is worth a look whether it should go through `start` too. The `started` list is an instance field, and JUnit creates a new test instance per method, so it needs no clearing.

Everything else that builds `MediaScanActivity` or `MediaPreviewActivity` in this class should route through `start`. Any other test classes that set up the same provider probably want the same teardown, and they still need checking. `provider.db` has to be reachable from the test. It likely already is, given the nested provider class, but I'll confirm it. No new test is needed. The existing tests, such as the long-click preview check expecting "4 / 15", must still pass unchanged, and they must now leave no open cursor or database behind when run in sequence.